The course description dialog builds its row list the old way, wrapping the description renderer in another factory, while the other lists have moved to the new factory setup. It should build its list the same way so it compiles and still shows the description rows.

Today CourseDescriptionDialog creates its ItemAdapter with ViewHolderFactory(CourseDescriptionRenderer()), so the renderer sits inside a second factory. CourseDescriptionRenderer is becoming a type alias for adapters.factory.ViewHolderFactory, the row factories themselves. Wrapping a factory in another factory no longer fits. ProjectsFragment is moving to the same pattern, passing its ListenerViewFactory to ItemAdapter through FactoryWrapper. I'll do the same here with FactoryWrapper(CourseDescriptionRenderer()) and import app.factory.FactoryWrapper.

I could pass CourseDescriptionRenderer() to ItemAdapter directly. But the projects list goes through the wrapper, which suggests ItemAdapter expects the wrapped form, so I'll follow that to keep the lists alike. The rest of the list setup stays as it is: the vertical LinearLayoutManager, setPreventWhenEmpty on the adapter, and assigning the adapter to the list. The adapters.factory.ViewHolderFactory import in this file may become unused, so it needs a look. A test should check that the dialog list still renders the description rows from items. It should also check that the adapter's state restoration policy is still PREVENT_WHEN_EMPTY.